The backup-reminder check is named as if it reports whether the backup message has already been shown, yet it actually returns true when the stored reminder date has arrived. The listener that receives this result calls it "enabled". The names should say that a backup is due, so callers and readers stop misreading the condition and inverting the logic.

Today BarcodeList.isBackupMessageShown compares the stored reminder date with today's date. It returns true when that date has come, and it probably pushes the next reminder 30 days on. Three callers use the result: BarcodeListUpdater2 and BackupListUpdater already hold it as backupDue, while BarcodeListUpdater holds it as isBackupMsgShown. BarcodeListUpdater hands it to BackupPromptClickListener, which keeps it in a field called enabled and skips the second alert when it is false. Both names hide what the flag means. "Shown" reads like the opposite of "should show", and "enabled" suggests a user setting.

I'm renaming the method to isBackupDue, and the constructor parameter and field to backupDue, with the comments reworded to match. I'm keeping the boolean and its early return rather than inverting the flag or restructuring, so behaviour stays the same. All three updater call sites need the new method name, and I should search for any other callers. There is no logic change to test. A compile plus the existing dialog behaviour (second alert only when the reminder date has arrived) is enough.